The long-click menu entity is called `MenuItem2`. That name says nothing about what the class is for, and the trailing "2" hints at a second version of something that a reader cannot find. Anyone reading `LongClickMenuBuilder` or the code that calls it has to open the class to learn that it is one entry of a long-click menu: its title, icon, type and tag. The class should carry a name that states this role, and the builder should use it everywhere. Behaviour must stay exactly as it is; only the naming should improve readability.

Today `LongClickMenuBuilder` keeps a `LinkedList` of `MenuItem2` objects. It creates them in `addItem`, `addItemAtEnd` and `addResourceItem`, setting type, title and icon on each. It also walks the list in `addPrintItem` to find the item whose type is 3 and insert print entries relative to it. The class comment already describes the collected objects only by that opaque name. The entity's own doc comment says it is one entry of a long-click menu, so the name `LongClickMenuItem` follows directly from its stated purpose. It also matches the builder's naming, which is better than some generic "MenuEntry" that could clash with Android's own `MenuItem`.

This is a pure rename. The entity class and its file move to `LongClickMenuItem` in the same package, `com.baidu.hi.entity`. In the builder I update the import, the list's generic type, the three constructor sites, the local variable in `addPrintItem`, and the class Javadoc so it names the new type. No logic changes. The index arithmetic in `addPrintItem`, the `index + 50` type, and the `IndexOutOfBoundsException` note on `addItem` all stay as they are.

The builder's getters probably return arrays rather than the entity itself, but other classes may still import or construct `MenuItem2` directly: adapters, dialogs, or other menu code. I still need to search the whole project for the old name, including any XML or reflection-based references, and update each one, or the build breaks. There is no behaviour to pin down beyond what existing tests cover. A compile of the whole project, plus running whatever tests touch `LongClickMenuBuilder`, confirms that item order, types and the print-item insertion are unchanged.